In the unbiased select, a clause that yields a value (a SelectClause1, such as receiving from a channel) crashes as soon as it is used, because its invoke overload just throws. Clause-0 and clause-2 clauses are queued, shuffled and registered normally. Clause-1 clauses should be collected and registered in random order in the same way, so that unbiased select works with the most common kind of clause. The clause-0 overload should also accept any SelectClause0, not only the one concrete implementation it takes today.

Right now `UnbiasedSelectImplementation` collects clauses into `clausesToRegister`. It then copies them into an `arrayList`, calls `Collections.shuffle` on it and registers each one with `register(..., false)`, clearing the buffer in a `finally`. The clause-0 and clause-2 `invoke` overloads build a `SelectImplementation$ClauseData` that is passed the outer instance explicitly. The `SelectClause1` overload is just `throw null`, so any unbiased select with a value-returning clause fails with a NullPointerException before it registers anything. The clause-0 overload also takes the concrete `SelectClause0Impl` and not the `SelectClause0` interface, so it is narrower than it needs to be.

The fix for clause-1 follows the clause-2 pattern. I take the clause object, the registration function, the process-result function and the on-cancellation constructor from the clause, pass null as the parameter, and pass `function2` as the block. Only clause-0 uses `PARAM_CLAUSE_0`. I'll update the comment on the clause-2 overload so it says clause-1 clauses also pass null. I'm also switching every construction to a `ClauseData` type that no longer takes `this` as a constructor argument. For that, `ClauseData` probably has to be reachable as a nested type under that name in `SelectImplementation`, with its constructor matching the six-argument shape, and the cast in the registration loop has to change to match. That is the part of the change outside this file, and I still need to check it.

Tests should cover an unbiased select over several channel receives. It must complete with the received value and not throw. Over many runs every ready clause should be chosen at least sometimes. A mix of clause-0, clause-1 and clause-2 clauses should still register and resolve.